Several classes still cast the results of calls that already return the requested type, such as `session.get(Colaborador.class, id)` and `Context.get(...)`. The casts are now redundant and make the code noisier and inconsistent. Clean them up without changing any behaviour.

In the loop that builds `ItemCadastroRateioPensaoAlimenticia` entries, the code loads the collaborator with `session.get(Colaborador.class, (Long) row[0])` and wraps it in an explicit `(Colaborador)` cast. That cast only makes sense if `get` returns `Object`. The same pattern appears elsewhere: in the health-plan rateio service, for `Produto` and `GradeCor` lookups, around a `Context.get(...)` result in the spreadsheet code, and around service `get`/`getOrThrow` results in the login code. This suggests the session and context `get` methods return the requested type generically, probably through a generic session API. If so, the casts are dead weight, and I want to drop them consistently rather than leave a mix.

The call itself stays the same: same class, same id taken from `row[0]`, same setter. Only the cast goes. The `(Long) row[0]` and `(Double) row[1]` casts must stay, because the rows come back as `Object[]`. I still need to check that the `get` in use really is generic. If it is not, removing the cast breaks compilation, and that compile is the real test here. There is no runtime behaviour to pin down.